Several Robolectric job test classes each carry a private copy of the same "open the activity that was just started" helper, and the copies have drifted apart: one of them does not idle the main looper after building the activity. Make all test classes share a single, consistent way to follow a started activity, so they behave the same and the logic is maintained in one place.

In MineJobsTest, WalletJobsTest and PolicyJobsTest there is a private static next(from, type) helper. It awaits shadowOf(from).getNextStartedActivity(), asserts that the intent's component class name matches type, and builds and sets up that activity with Robolectric. The Mine and Wallet copies then call TestApp.idle() before returning. The PolicyJobsTest copy returns right after setup without idling, so in that class any work the new screen posts during setup is not drained. The asserts that follow there can depend on timing and behave differently from the other classes. Keeping three copies is also how this drift happened.

I'll move one version into TestApp as a public static next and include the idle step, since that is the behaviour two of the three classes already rely on. TestApp already has await, idle and login, so it is the natural home, and it needs a static import of assertEquals. Every call site in the three classes, including openFromMine, open, wallet, grant and settlement, switches to TestApp.next and the private copies go away. Other test classes in the project may have their own copies too and still need a look. PolicyJobsTest now idles after each navigation; that should only make things more settled, but its assertions are worth re-running. The existing tests act as the check: each transition must still resolve to the expected activity class.